The enemy spawn code uses misleading names. Enemies placed at a door or dropped from the sky are spawned through methods called fireBullet and fireGuidedBullet. Enemy stores a "spawn point" whose x and y really hold a tile row and column. Callers must read comments to get argument order and meaning right. The names should say what actually happens.

Today GameLogic.fireBullet takes (cellCol, cellRow) but forwards them to setSpawnCell in that same order, while WaveRunner passes spawn point entries that are row then column. fireGuidedBullet takes (spawnX, spawnY) and stores them through setSpawnPoint. In reset, when fixedPosition is set, spawnX becomes spawnRow and spawnY becomes spawnCol. A comment warns that these are row and column, not pixels. BattleScene already passes posY / tileHeight first, so the values are right. Only the names lie.

I'll rename the pair to spawnEnemy(row, col) and landEnemy(row, col). In Enemy, the fields become landingRow and landingCol, set through setLandingCell. Behaviour stays the same. The fixedPosition override still wins over type 2's random sky position, and I'll keep the comment that says so. The callers in WaveRunner, BattleScene and BattleRulesTest need updating. That includes local names like eb, and the WaveRunner boolean spawnEnemy, which would otherwise read as the new method's name and really means the enemy lands from the sky. The existing pool test, adjusted to the new name, should still show that an enemy handed out is not live until moveEnemy, and that the next call gives a different one.